The binding classes keep their bound variables in fields with an "m" prefix, such as mWeightHandler, mGraphListener and mWeightDataHandler in the weight graph section binding and mAnswer and mSection in the theory binding. This does not match the naming used elsewhere in the project, and readers have to map each prefixed field back to the variable it holds. The fields should use plain descriptive names. Setter signatures, dirty-flag bits and binding behaviour must stay exactly the same. This is a readability cleanup only.

In the weight graph section binding, each setter stores its argument in an m-prefixed field and then ORs its dirty bit into mDirtyFlags inside a synchronized block. The handler uses 0x4L, the weight handler 0x1L and the graph listener 0x2L. Later, executeBindings copies mDirtyFlags, clears it, and reads the three fields into locals named weightHandler, graphListener and weightDataHandler. The local names already describe the values. Only the field prefix is out of step with them.

I will rename the fields to weightHandler, graphListener and weightDataHandler. Because the locals in executeBindings use those same names, every field read there has to be qualified with this., or the local would be initialising from itself. I could rename the locals instead. But the rest of executeBindings, including the weightEventsEmpty and weightEventsNotEmpty logic, refers to these locals, so keeping their names avoids changes further down. In the setters, this.fieldName = Parameter already shows which is which. The field declarations are not in the part I am editing, but they will need the same rename, and anything else in the class that still reads the old m-names probably does too. The parent class these bindings extend probably declares the fields, so I still need to check where they live. The theory binding gets the same treatment: mAnswer and mSection become theoryAnswer and theorySection. There the locals answer and section differ from the new field names, so no qualifier is needed.

Nothing about flags or the order of work changes. A test should set each variable and confirm it reaches executeBindings with the right dirty bit. For example, after setting only the graph listener, a rebind should pass that listener through, and both the empty and non-empty weight-event cases should behave as before.